The app-open ad load callback still reaches the application context and the cached ad configuration through an older helper object and static fields. The rest of the ad code is moving to read these from the application class's companion. Because of this split, the same preferences file and config are reached by two routes, and the callback uses activity, load-time and reload calls on the manager that are being renamed or replaced. I want the load tracker to use the same single access path as the other ad callbacks. Failure counting, success reset, reload-on-failure and logging must behave exactly as they do now.

Today the load tracker gets its context from AdApplication.appConfig, an AdConfig3 instance, and calls getAppContext() on it whenever it opens the package-named preferences file. It reads maxFailures and adKey from AdConfig3.getAdConfig(), typed as AdConfig. It logs through adManager.getCurrentActivity(), stores the load time with setLoadTime, and after a failure it reloads through the static AppOpenManager.loadAppOpenAd(adManager). The sibling code is already moving to AdApplication.Companion. AppOpenLoadAndShow, AppOpenManager, InterstitialLoadCallback and AdLoadListener now use getApplication(), getCachedMyAdModel(), getAdsActivity() and setAppLoadTime. This file is one of the places still tied to AdConfig3, so I can't drop that helper until this file moves too.

I'll point every preferences lookup at AdApplication.Companion.getApplication() and call getPackageName() on that same object. The file name and mode have to stay as they are. The success path and the failure read-back use Context.MODE_PRIVATE, and the failure increment passes 0, which is the same mode, so all three lookups keep opening one file. I'll keep the literal 0 and its comment instead of tidying it, so behaviour stays obviously unchanged. The key "KeyFailedCountAppOpen" stays as is. It resets to 0 on success and goes up by one on each failure. The read-back after apply() still sees the new value because apply() updates the in-memory copy first.

For the config I'll switch to AdApplication.Companion.getCachedMyAdModel() and type the locals as AdConfig2, which matches how AdLoadListener already uses it. The null checks stay, so when no cached model exists, maxFailures and adKey remain null and show up as "null" in the message. I still need to confirm that AdConfig2 provides getAdsAppOpenFailedCount() and getAdsAppOpenId() with the same types the message code expects.

The reload goes through the instance method adManager.loadAd(adManager.getAdsActivity()) instead of the static helper, since AppOpenManager is being reshaped around instance state. One edge case is that getAdsActivity() can return null. I guard against that for logging, but I'll pass it to loadAd as is. I need to check that loadAd accepts a null activity and falls back to the application context rather than quietly skipping the load. Otherwise a failure while no activity is tracked would stop the reload. The reload still runs before the log and before the counter read-back, and I'm keeping that order.

On success I'll store the ad, then call setAppLoadTime with the current epoch milliseconds, so the freshness check elsewhere still sees the load time the same way. The "appopen_loaded" and "appopen_fail_to_load_" plus code events still depend only on a non-null activity.

A test should load once successfully and check that the counter is 0 and the load time is set. It should fail twice and check that the counter reaches 2 and that a reload was requested each time. It should also check the failure message with no cached model, where both values read "null", and with a model present. Running with no tracked activity shows whether loadAd copes with a null activity and whether the log events are skipped.